Components placed inside a bean dialog that sits within a custom panel can't find their custom panel. getParentCustomPanel climbs past the dialog and then returns null. It should return the custom panel above the dialog, and every Bradesco component should behave the same way.

In the toolbar button's getParentCustomPanel, getSuperParent stops at the nearest custom panel or BradescoDialog. If that ancestor is an IBeanDialog that is neither an AbstractBradescoCustomPanel nor a JPanel, the method reassigns parent via getContainerParent and then does nothing with it. That branch of the if/else chain falls through, so the method ends up returning null, presumably. The climb is computed and then thrown away, which is the bug. The fix is to check whether the container reached is an AbstractBradescoCustomPanel and return it if so. Otherwise the method keeps returning null as it does now.

I'm keeping the existing branch order and adding just this check rather than restructuring. The else-if branches for a direct custom panel and for a JPanel under an IBeanDialog stay as they are. The same pattern exists in the password field, text field, list, progress bar, popup menu, BradescoDialog and the IBeanLabelValue class. Each needs the same change, and their comments need updating too. BradescoDialog assigns parentCustomPanel instead of returning directly. Tests should cover three cases: a component inside a dialog that is nested in a custom panel resolves to that panel, a dialog with no custom panel above it still yields null, and the direct custom panel case is unchanged.